When a permission is refused and the user then backs out of the "go to settings" dialog, with either cancel or the back key, PermissionUtils calls the listener's onGranted instead of reporting a denial. The configured denied toast never appears, so the app goes ahead as if it had the permission. Declining the settings dialog should report a denial based on what the user actually answered in the system prompt.

Right now notifyDenied checks `!callback.areAllGranted(permissions, grantResults)` and calls onGranted when that is true. It does the opposite of what it should: a real denial goes to onGranted, and the deniedToast branch only runs when everything was granted. The condition has to be un-negated so onGranted fires only when the callback says all are granted. Otherwise it takes the deniedToast path.

There is a second problem. The cancel listener and the onCancel listener on the settings dialog pass `PermissionUtils.this.grantResults`. That field is set in checkAndRequest from checkPermissions before the system prompt is shown, so it holds the state from before the request, not the user's answer. The enclosing method has its own `grantResults`, probably the onRequestPermissionsResult parameter. I'll pass that instead, so the decision uses the results the system just returned. Reading the field again, or refreshing it, is not a better option: the parameter is already at hand and matches `permissions`. Since this path no longer reads the field, I'll shorten the comment in checkAndRequest to drop the claim that the dialog's cancel path depends on it. The field assignment stays.

A test should cover these cases. Tapping "取消" on the settings dialog after a denied CAMERA request must show the denied toast ("没有相机权限" in ExampleActivity) and not "已获得相机权限". Pressing back must do the same. With no deniedToast configured, no toast should appear.